The batting-row builders, the two innings-summary paths and the fall-of-wickets section of the scorecard report use local names that don't match what they hold. A batsman is called `strokes`, a score row `s`, the bowler `p`, and the extras summaries `t1runr`/`t2runr` as if they were run rates. The four ten-slot fall-of-wickets arrays have names that don't fit their contents, and `startActivityForResult` calls its request code `sessionId`. This makes the scorecard code easy to misread. The names and comments should describe their contents, with no change to output or behaviour.

This is a readability problem, not a behaviour problem. `buildBatsmanRows` and `addBatsmanRows` each cast the iterator element to a `MatchPlayer` named `strokes`. They fill a `BattingScore` named `s`, match the trimmed `getHowOut()` held in `str`, and look up the bowler in `playerMap` as `p`. None of those names say that the first is the batsman, the second the output row, and the last the dismissing bowler. In the innings-record and report paths, `t1runr` and `t2runr` hold the results of `getExtrasSummary`, not run rates, and the nearby comments repeat the "rate" wording.

The fall-of-wickets block is the worst case. `values` receives `getWickets()`, `order` receives `getStatus()`, `wickets` receives `getInningsName()`, and `partners` receives the difference from the previous `getWickets()`. Those arrays then go to `addFallOfWickets`, `addBatsmanStats`, `addRunsRow` and `addPartnerships`. The array named `wickets` feeds the runs row, which invites mistakes. I plan to name them `runs`, `batsmen`, `overs` and `partnerships`, which probably reflects what each cell shows in the report. I'll check that against what `Innings` actually returns before settling on them. `sessionId` on `startActivityForResult` becomes `requestCode`, the usual meaning of that argument.

I'm keeping this a pure rename. The two batsman-row loops are nearly identical and tempt a merge. So do the two fall-of-wickets blocks and the duplicated extras lookups. Merging them would mix a structural change with a naming one and make review harder. The ternary chain for the dismissal text keeps its exact shape. That includes matching on the trimmed `howOut` while the fallthrough still concatenates the untrimmed `batsman.getHowOut()`, as the existing comment says. `setOvers` keeps receiving the first extras summary and `setRunRate` the second. I'm only rewording the comment so it says what is stored where. Whether those setters are the right targets is a separate question that still needs a look.

Several edge cases come with the renames. The new locals must not shadow fields or clash with other locals. `batsmen` sits beside `squad.getBatsmen()` and `overs` beside `match.getOvers()`, and both are method calls, so there's no conflict. I still need to confirm the class has no fields named `runs`, `batsmen`, `overs`, `row`, `bowler` or `partnerships` that a later line might mean. Renaming the parameter of an overridden method doesn't affect the override. The ten-slot arrays keep their size, so an `innList` with more than ten entries still fails the same way. The empty-string padding for unused slots stays.

Every use site has to move together: the setters on the row, both branches of the bowler null check, the `getBatsmanRunsString` call, the `addTotals` calls in both innings, and the report calls after both fall-of-wickets loops. Comments that mention `t1runr`/`t2runr` by name get updated so they don't point at variables that no longer exist. Since the compiler catches any leftover reference, a clean build is most of the check.

Tests should lock the report output before and after. For `buildBatsmanRows`, they should cover each dismissal branch: Caught, Bowled, Run out, Retired, Not Out, empty, and an unknown value with surrounding whitespace. The fallthrough must keep the untrimmed text. A bowler id missing from `playerMap` must still give "". For fall of wickets, cumulative 12, 30, 45 should still yield partnerships 12, 18, 15, with padding to ten cells. The extras strings should land in the same totals lines as before.